The app never registers for Huawei push on its own. The push token is only fetched and deleted when something calls the push helpers by hand. The app should get its token when it starts and drop it when the user logs out or switches user. Otherwise push keeps reaching a session that has ended.

Today `MyApp.onCreate` only sets `instance`. `logoutApp` finishes the open activities, clears `isLogined`, the cookie and `isAutoLogin`, and does nothing about push. `PushUtils` already has `HWPushGetToken` and `HWPushDeleteToken`, but nothing in the app lifecycle calls them. That is why the push test has to invoke them directly. I'll call `HWPushGetToken(this)` in `onCreate` right after `instance` is set, so registration happens once per process start. I'll call `HWPushDeleteToken(this)` at the end of `logoutApp`, next to the other session clearing. That covers every path that goes through logout, which probably includes the switch-user menu item; I still need to check that it does. I'll also update the Javadoc on `logoutApp` to mention the push token.

The test should stop calling `PushUtils` itself. It should wait for the startup token, tap switch_user in the more menu, and then check that deletion is logged and a newly fetched token differs from the first. For the test to reach the more menu, `MoreMenuTest.more` needs package visibility.